The ToastLogger facade no longer builds against the current logger SDK. The SDK now exposes readable types for its log entry, log level and crash user-field callback, and its builders use named methods instead of the old one-letter ones. The facade still imports and calls the old names. Its public API also carries stray "2" suffixes: initialize2, setUserField2, setLoggerListener2 and setCrashListener2.

The facade should compile against the current SDK with the same behaviour as before. It should expose initialize, setUserField, setLoggerListener and setCrashListener under their plain names, and log should take the SDK's LogLevel, so callers get a clean, stable API.

Today, ToastLogger depends on SDK classes called c_2 and d_2 for the log entry and the level. The log method builds an entry through c_2.g(), sets the level, message and user fields through a trio of overloaded a(...) calls, and hands the result of a() to j.a. Both initialize paths get a builder from l.d() and then call builder.a three times, once each for the app key, the crash-reporter flag and the service zone. setCrashListener2 passes a bare lambda to j.a. Every public entry point other than initialize first checks j.a() and only logs a warning when the SDK is not initialized. None of that guarding needs to change.

The SDK now names these types LogEntry and LogLevel, and its entry builder is reached through LogEntry.newBuilder(), with setLogLevel, setMessage, setUserFields and build. I am moving log onto those names, and its parameter type becomes LogLevel. On the config builder from l.d(), the app key setter is b, while a stays for the boolean flag and the zone. Passing the key through a(String) would probably not compile or would hit the wrong setter, so both initialize overloads need to call b for the key. I am keeping the two a calls for the crash flag and the zone as they are.

For the crash listener, j.a has several overloads, since it also takes a built entry and the listener adapter. A bare Kotlin lambda is probably ambiguous or fails SAM conversion against the SDK's user-fields interface. Wrapping the lambda explicitly as a UserFieldsProvider settles the overload. It also keeps the existing comment true: the lambda still calls listener.getUserFields() every time the SDK asks, not once at registration. I considered building a map up front and passing that instead, but it would freeze the fields at registration time, and that is the behaviour the comment warns against.

The "2" suffixes serve no purpose. I am renaming initialize2, setUserField2, setLoggerListener2 and setCrashListener2 to their plain names. initialize then overloads the existing context-based initialize. I still need to check that the two parameter lists differ enough for Kotlin and Java callers to resolve them without casts. Because these are public names, every caller of the suffixed versions has to be updated in the same step, including any Java or plugin bridge code. Keeping the old names as deprecated aliases is possible, but nothing suggests outside users depend on them, so I am leaving them out.

The companion pieces move together. The Gamebase LogEntry wrapper reads type, level, message, transactionId and userFields from the SDK entry. The toGbLogLevel extension now hangs off the SDK LogLevel and reads getName() and priority(). The listener adapter is typed against the renamed entry and filter. The CrashListener and LoggerListener interfaces this file imports live in the data package.

Tests should cover several things. log must produce an entry whose level, message and user fields match its inputs. It must do nothing but warn when j.a() is false. Both initialize overloads must deliver the app key, the crash flag and the zone to the built configuration. A registered crash listener must be queried on each invocation, so changing the fields it returns between two crashes should show the new values.